The drawer's click listener still uses the app's own popup dialog, dialog builder and dialog-params types, and it treats channel rows as a generic channel controller type. The drawer view, the other screens and the channel list are moving to the standard appcompat alert dialog and the ProPtt channel controller. The listener now mismatches the fields it reads and writes. The drawer should open, dismiss and replace its login and confirmation dialogs, and switch channels, exactly as it does now. It should just use the same dialog and channel types as the rest of the app, so everything builds and behaves consistently.

DrawerActionListener routes every drawer control through one onClick, with actionId choosing the branch. Several branches touch drawerView.dialog. When serviceType2 is "4", the open dialog is dismissed and the field is nulled. Id 3, the login dialog's Cancel button, dismisses the dialog if one exists and does nothing otherwise. The create branch for server type 0 builds a login prompt with a DialogBuilder, inflates custom_ok_cancel_dialog and wires Login and Cancel back to this class with ids 2 and 3. It attaches the view by casting the builder's params to DialogParams and setting its view field, then dismisses any previous dialog before replacing it. The channel-row branch casts channelAdapter.items.get(index) to ChannelController. If that controller is connected, it is brought to the foreground and made the active channel.

The problem is that these local types no longer match what the surrounding code holds. drawerView.dialog and drawerView.dialogBuilder are probably becoming the appcompat AlertDialog and AlertDialog.Builder. The channel adapter's items are probably ProPttChannelController instances, since the service's foreground channel moves to that type too. A PopupDialog local or a ChannelController cast will then fail to compile, or fail at the cast.

The DialogParams cast is the part I most want gone. Other listeners set a differently named field on the same kind of params object, contentView in one place and customView in another. Reaching into builder internals is fragile and inconsistent across the app. Calling setView on the builder gives one documented way to attach the custom layout. I am not keeping a thin wrapper around AlertDialog under the old names. That would hide the real type and keep two dialog vocabularies alive for no gain.

The edge cases stay the same. Dismiss-then-null in the service-type branch still leaves at most one popup referenced by the drawer. Id 3 with no dialog still does nothing. The login branch still dismisses the old dialog before the field is overwritten, so nothing stays on screen without a handle. The channel tap still depends on an Integer tag and a connected controller. The login and lock-volume branches still hand the builder a null Context. The appcompat builder probably resolves its theme from that context, so that path deserves its own look.

Beyond this file, I need to check the drawer view's field declarations and the channel adapter's element type. The other dialog-using listeners, such as delete account, change password and login dispatch, get the same substitution. A test should pin down four things. The login prompt attaches the inflated view and produces a dialog. An existing dialog is dismissed before it is replaced. Cancel with no dialog is a no-op. Tapping a tagged row with a connected controller sets it as the active channel.